The data-access code for eyes and projects is hard to read and maintain. The database, statement, query and cursor-helper types have short, unclear names, and so do the calls on them, so nobody can tell from the code alone what begins or commits a transaction, binds a parameter or runs an insert. The lists of eye records are also raw, untyped collections. I want this code written against the real persistence library's types and method names, with typed lists. Behaviour must not change: the same queries, transaction boundaries and cleanup order.

Right now EyeDaoImpl holds its database as an n_2 and works through calls like b(), c(), m(), i() and l(). Statements are f_2 and p_2, and column lookups go through b_2.a. The class comment has to explain that m() commits and i() ends the transaction, which shows how little the names say. The comments describe a clear pattern. Each write runs in its own transaction. The commit happens only after the statement succeeds, and the end call sits in finally. Reads bind one parameter, query, look columns up by name, and release the cursor and the query in finally. None of that is readable from the identifiers.

The fix is to write the code against RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement. The calls become assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, query, acquire, bindLong, executeUpdateDelete, executeInsert, bind and release. I could instead leave the types alone and add comments. That keeps the mismatch between code and meaning, and the next reader still has to check every comment against a one-letter call. The sibling classes use the same unclear types: ProjectDaoImpl, the insertion adapters and the AppDb_Impl database class with its open-helper delegate. So they all have to move together, or the constructor types and adapter signatures will not line up. The class comment and the comment about the reused insert statement should then refer to setTransactionSuccessful, endTransaction, bind and executeInsert by name.

Ordering is the main thing I must keep exactly. In deleteByProjectId the main-thread assertion runs first. The statement is then acquired and bound before beginTransaction. In finally, endTransaction runs before the statement goes back to the adapter. In insertAll the statement is acquired inside the transaction. It is released in an inner finally before setTransactionSuccessful, and endTransaction comes last. I keep both orders as they are. In getByProjectId the argument order to the query factory changes. The old call passed the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count of 1 second. That is easy to get wrong.

While I am in here I type the collections. insertAll takes ArrayList<EyeRecord> and getByProjectId returns ArrayList<EyeRecord>, built with new ArrayList<>(cursor.getCount()). The EyeDao interface probably declares these as raw ArrayList, so it still needs a look to keep the overrides matching. Callers that cast the elements may also warn or need a small cleanup. I leave the raw Iterator and the Object handed to bind alone, because the adapter's bind takes Object. The AtomicBoolean in the constructor is still created and thrown away, and I do not touch that either.

A few edge cases should survive unchanged. An empty list in insertAll still begins and commits a transaction without writing anything. If one row fails, the whole batch rolls back because setTransactionSuccessful is never reached. A project with no eyes gives an empty list, not null. A missing column makes getColumnIndexOrThrow throw, and the cursor and the query are still released.

Tests should pin down behaviour rather than names. Inserting several eyes and reading them back by project id should round-trip all 14 fields. That includes an id of 0 getting a fresh rowid through the adapter's binding. Deleting by project id should remove only that project's rows. A batch containing a failing row should leave the table as it was. An unknown project id should return an empty, non-null list. A test that runs these on a background thread also checks that the main-thread assertion lets them through.